Channel registration in the message router misbehaves in three ways. Requests that are subclasses of the configured request type get rejected, while supertypes get accepted. Replies produced by the connection listener go out with the wrong sender. Exceptions thrown inside that asynchronous work vanish without a trace. Registration should accept the right requests, address replies correctly and log failures.

In the RegisterChannel handler, the check `x.req.getClass().isAssignableFrom(reqClazz)` is reversed. It passes when reqClazz is a subtype of the incoming request's class, so a subclass request is refused and a broader type slips through. The condition should be `reqClazz.isAssignableFrom(x.req.getClass())`. The onConnected call runs in CompletableFuture.supplyAsync, off the actor thread, and the lambda calls sender() there. Akka's sender is only valid while the current message is being processed, so by the time the future runs it can point at another actor or at deadLetters. I'll capture sender() into a local replyTo before creating the future and use that in the tell calls.

The surrounding try/catch can't see anything thrown inside supplyAsync. If onConnected throws, the future completes exceptionally and nobody notices. I'll attach whenComplete and log the error together with the request. I'm choosing to log rather than rethrow, because nothing waits on this future. Tests should cover three things: a subclass request is accepted, listener replies arrive from the original registrant, and a throwing listener produces a log entry.